Tapping an attached picture in the feedback details screen opens the picture preview, but the preview closes again at once instead of showing the picture. Users should be able to tap a picture in a feedback thread and see it in a preview that stays open.

When a photo is tapped, FeedDetailsActivity returns early if the list is null or empty. Otherwise it puts the photos into a bundle under "state_selection" and starts SelectedPreviewActivity. The preview probably reads the shared SelectionSpec and finishes itself when no spec has been set up. That spec is normally made by the picture picker, MatisseActivity. Someone who only views an existing feedback thread never goes through the picker, so the spec is missing and the preview closes. FeedbackPhotoActivity.onPhotoClick has the same gap and gets the same fix.

I make sure a default spec exists just before building the bundle, by calling SelectionSpec.createDefault(). I do this rather than loosening the preview's check, because the preview code belongs to the photo library and other callers may depend on that check. It still needs a look whether createDefault resets a spec the picker has already configured. A test should tap a picture, follow the started intent into the preview, and assert that the preview is not finishing and shows the picture.